The prefs list's item lambda, ItemsLambda, still relies on opaque helper classes: Z2.j_2 as its base, Z2.i_2.f for the receiver null check, and M2.n_2.a as its return value. These make the code hard to read and inconsistent with the other lambdas being moved onto the standard Kotlin runtime types. It should use the plain Kotlin lambda base, parameter check and unit value instead, with unchanged behaviour.

Today ItemsLambda extends Z2.j_2 and implements Y2.g_2. It checks the "$this$items" receiver with Z2.i_2.f and returns M2.n_2.a after either composing the row or calling composer.L() to skip. Those names say nothing to a reader. Sibling classes such as BackupPrefsItem, RouteContent, ScreenContent and BackupLauncherLambda are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern. I'm keeping the change to mechanical substitutions: swap the base class, the null check and the return value, and update imports (drop M2.n_2, add Unit, Intrinsics and Lambda).

The composition logic stays exactly as it is. That covers the changed/112 mask, the composer.d(index) fill-in, the & 721 != 144 skip test and the builder path. The Y2.g_2 interface is untouched. Wherever the super constructor is called, the arity passed to Lambda has to match what the old base took. A test should confirm that rendering the prefs list still produces the same items. It should also check that a null receiver still fails the parameter check, and that the returned value is the Kotlin Unit.